Returning to the profile screen after its view has been recreated makes it behave as if it were open several times. The profile is fetched more than once per token emission, and a sign-out can launch the login screen repeatedly. Each view instance should react exactly once, matching the other fragments that are being fixed the same way.

ProfileFragment registers its observers on viewModel.token, getProfile and signOut with the fragment itself as the LifecycleOwner. These are set up while the view is being built, probably in onCreateView as in ExploreFragment. When the fragment stays alive but its view is torn down and rebuilt, for example after a back-stack return, the earlier observers are never removed and the new ones stack on top. One token emission then calls getProfile several times, every profile response is applied several times, and signOut can start LoginActivity more than once. The fix is to bind each observer to viewLifecycleOwner so it dies with its view. Moving the registration into onCreate instead would break observers that touch the binding.

I'm also switching the annotation to @AndroidEntryPoint(Fragment::class), because the class extends Hilt_ProfileFragment directly, as the other fragments do. I still need to check that androidx.fragment.app.Fragment is imported here, as ToolsFragment needed it. A test should recreate the view, emit the token once, and assert a single getProfile call and a single LoginActivity launch on sign-out.